The home video feed in HomeVideoFragment misbehaves in a few ways. After loading more videos, the new pages don't reliably show up in the pager. After the fragment pauses, network and download callbacks stop for good once the user comes back. Tapping the tab again, or the full-screen auto-refresh event, tells the adapter that every item was removed, which corrupts its state, when the intent was only to scroll back to the first video and refresh. Loading more should add pages, resuming should keep callbacks working, and refresh should return to the top cleanly.

When the load-more callback runs, the fragment appends `data` to `mVideoList` but calls `notifyItemRangeChanged(size, data.size())`. That tells the adapter that existing positions changed, but those positions didn't exist before, so the pager's item count and the notification disagree. The right signal for appended rows is `notifyItemRangeInserted` with the same start and count.

The pause path calls `mVideoView.pause()` and then detaches `netWorkPresenter` and `movieWritePresenter`. I should check whether a resume path re-attaches them. Probably nothing does, so after one pause the fragment stops hearing from both presenters. Lifetime teardown belongs in the destroy method, which already unregisters EventBus, detaches `movieWritePresenter` and releases the player. I'll drop the detaches from pause and add `netWorkPresenter.detach()` next to the existing one in destroy, so both are released once, when the view goes away.

The two auto-refresh handlers, the same-tab tap and `EFullScreenAutoRefresh`, call `notifyItemRangeRemoved(0, mVideoList.size())` when `mCurPos != 0`, but they never clear the list. The adapter is told everything is gone while the data is still there, which is inconsistent. All the code really wants is to move back to the start before `autoRefresh()` reloads, so `mViewPager.setCurrentItem(0)` says exactly that. A test should check four things: load-more grows the item count by `data.size()` with the earlier items untouched; pausing and resuming still delivers presenter callbacks; destroy detaches both presenters; and a refresh from a later position lands on item 0 without an inconsistency crash.